In ModelCollectCoroutine, the branch that waits before emitting a press interaction takes its owner as a generic Awaitable and awaits it. The owner is really a coroutine Job that the caller already has, so the press should wait for that job to complete. Only then should the press be built. This keeps the press-emitting path consistent with how the caller starts the work.

Today variant 0 casts owner to Awaitable in two places: in create, when it builds a fresh ModelCollectCoroutine, and in invokeSuspend at label 0, where it calls await(this) and returns suspended if that suspends. After the resume, label is already 1, so the code goes straight on to build PressInteraction.Press(Offset(timestamp)). What has to wait is really a Job, and the proper way to suspend on a Job finishing is join. So I cast owner to Job in both places, import kotlinx.coroutines.Job, and call join(this) in place of await(this). I keep the label flow as it is, setting label to 1 before the suspend check, so that a resume does not wait a second time. join produces no value we need, which fits, because the press is built only from timestamp.

The other variants (1–3) are left alone, and variant 3 still casts to MutableState. Whoever builds variant 0 probably passes something other than a Job today, so those call sites need a look, and Awaitable may have no uses left. A test should check that a press is emitted only after the owning Job completes, and that it is emitted right away if the Job has already finished.